The conversation info screen no longer matches its view model. The activity still writes and reads the older state fields (a name, chat image, ad info, ad link, ad status and chat link) and an older state-flow API. It needs to fill the screen from the conversation info it is opened with: the other user's name and image, the ad's title, id and image, and the channel id. It must still close when the state asks it to.

Today, when the intent carries a ConversationInfo, the activity copies name, chatImage, adInfo, adLink, adStatus and chatLink into infoViewModel.mutableUiState. It then reads uiState.value.id and, if an id is present, launches infoViewModel.loadAccount in the view model's scope. A separate coroutine collects uiState and calls finish() once shouldFinish is set. The view model's state now has userName, userImageUrl, adTitle, adId, adImageUrl, channelId and userId, so these writes and reads no longer line up. I point the update at _uiState, the reads at stateFlow, and map each field from the extra. The extra's adListId goes into adId. The account load becomes AccountViewModel.loadAccount(infoViewModel, id), a form whose reason is unclear but which I follow as the view model exposes it.

The no-extra path still leaves the state alone, and the shouldFinish collection stays the same apart from reading stateFlow. The conversation activity moves to the renamed mutableState and state in the same way. The menu action that opens the channel reads this state too, and probably needs a look. A test should check that an extra fills each mapped field, that no extra changes nothing, and that setting shouldFinish closes the activity.